The login, register, bind-email and password screens open the two legal pages through aliases of LegalPages (FeedBackWebActivity, Navigator, NavigationHelper) and two method names, launch and navigate. That misleads readers. All screens should call LegalPages directly through one consistently named entry point.

In this login screen, `legal.LegalPages` is imported as `FeedBackWebActivity`, so the "personal_information" and "account_security" actions read as if they launch a feedback web activity. They call `launch(0, this)` and `launch(1, this)`. RegisterCPActivity does the same. BindEmailCPActivity, ForgetPasswordCPActivity and BindEmailPasswordActivity use the alias `Navigator` with `navigate`, and ResetPasswordCPActivity uses `NavigationHelper.navigate`. It is one object behind three names and two verbs, so finding every caller of the legal pages is harder than it should be.

I will drop the aliases, import `LegalPages` by its real name, and give it a single `open(index, context)` entry point. Every screen then calls that. Renaming the aliases alone would still leave the launch/navigate split. The index mapping must stay exact: 0 for personal information and 1 for account security, in every screen. Other callers of the old `launch` or `navigate` probably exist elsewhere and still need a look. A test should check that each action opens the same page index as before.